The Matter settings screens use inconsistent names. The networks screen and the generic intro screen each have their own naming for the composable and for its navigation and close callbacks, so route code reads differently for each one. Align the networks screen call site with a shared naming scheme for screens and their navigation callbacks across the Matter flow. Behaviour must not change, only names.

NetworksRoute currently builds the screen with NetworksScreen. It passes isGeneric, which is true only when params.flowType is DeviceVendor.Generic. It also passes onError, which navigates to NavRoutes2.errorRoute, and onNavigateToNetwork, which navigates to networkRoute with item.toNetworkData(). onStartSetup calls startMatterSetup, onOpenUri fires an ACTION_VIEW intent, and onFinish is passed as is. The screen composable is being renamed to MatterNetworksScreen along with its parameters, so this call site has to follow: isSettingsContext, navigateToError, navigateToNetworkDetails, navigateToMatterSetup and openWebPage. The generic intro screen gets the same treatment in another file. There it becomes GenericMatterIntroScreen with navigateToError, navigateToConnect, openWebPage and onFinish, so the two routes read alike.

I'm keeping the local isGeneric value and its comment and only feeding it into isSettingsContext. The computation stays exactly as it is, and I'm not redefining what "generic" means here. Every lambda body stays identical, so navigation targets and the intent are untouched. The import has to change too, and any other callers or previews of the old screen name probably need a look. No test should see a difference. A compile plus the existing navigation tests should show that error, network-detail, setup and web-link routing still go where they did.